The method in HousekeeperAdapter that shows the call-confirmation dialog is named `getToas`. That reads like a misspelled toast getter and hides what it actually does. It should have a name that says it confirms and places a phone call, with its behaviour left exactly as it is.

Right now each page's click listener calls `getToas("拨打电话：", data.get(position).phone)`. That method builds a `Dialog` with the `R.style.Dialog` style and inflates `R.layout.gender_dialong`. Per its doc comment, it shows str+num and dials num only when the user confirms, and both buttons close the dialog. The name `getToas` says none of this. It isn't a getter, it has nothing to do with a Toast, and it looks like a typo. I'm renaming it to `confirmCall` so the name matches what it does. I'm keeping the same parameters and body rather than also tidying other odd names like `dialonggender` or `canle`, which keeps the change to a single rename.

The method is public, so other classes could in principle call it. No other code file changes alongside this one, so I'm assuming the click listener is the only caller, but that still needs a search across the project. Nothing about the behaviour changes, so no new test is needed. At most, I'd check that clicking a page still opens the dialog with that page's phone number.